In ListChoiceViewModel, pruneStaleValues walks the parallel choiceNames and choiceValues collections through iterators named iterator and iterator2. Those names make it hard to tell which collection each one advances or removes from. Give them names that state their collection, with no change in behaviour.

pruneStaleValues advances one iterator over choiceNames and one over choiceValues in lockstep. For each pair it checks whether some ChoiceData in the list matches both the value and the name. If none does, it removes the current element from both iterators. The loop stops once either iterator runs out. The generic names iterator and iterator2 hide that the second one walks the values. That matters here because the body reads the value first (pairSecond) and the name second (pairFirst), so it is easy to mix them up. I'm renaming them to nameIterator and valueIterator, which makes each next() and remove() call clearly tied to its collection.

The renames are local to this function, so nothing else in the file depends on them. I leave pairFirst, pairSecond, the matching condition, the call order and the hasNext logic exactly as they are. This is purely a readability cleanup, and any existing test of pruning by name and value should pass unchanged.